When login auth is launched with options for returning a result or for custom transition animations, those options are ignored. The flow always behaves as if not for-result and uses no custom animations, so callers that rely on onActivityResult or on specific enter/exit animations get the wrong behaviour.

Right now the code creates a fresh Bundle and puts only "number" and "vendor" into it. Then it reads "isForResult", "requestCode", "enterAnim" and "exitAnim" back out of that same bundle. Those keys are never set on it at that point, so the reads always return the defaults: false and -1. The caller's settings are lost. The values the caller supplied probably come in as extras on `this.intent`, which the helper already holds. So the fix is to read them with `getBooleanExtra` and `getIntExtra`, keeping the same keys and defaults. I could instead copy the intent's extras into the bundle first, but that would also pass unrelated extras into the launched screen. Reading straight from the intent is narrower.

The defaults stay the same, so a caller that sets none of these keys sees no change. I still need to check how the code further down treats -1 for the animations and the request code. A test should start the helper with an intent that carries isForResult=true, a request code, and animation ids, then confirm those values reach the launch. A second test should confirm that an intent without these extras still behaves as before.